The signature encoder in ShazamSignature carries small bits of noise. It wraps arguments in parentheses it does not need, as in u32 calls and the ring-buffer at(...) lookups. It holds a local alias for the chunk size that adds nothing. In peak recognition it looks up the same FFT frame, 46 frames back, several times when a local already holds it. I want this tidied so the hot path is easier to read and review. The signature bytes it produces must not change in any way.

The file builds the header and peak blocks with u32 writes, then keeps rolling state over audio chunks. processChunk counts samples, runs doFft, spreads peaks, and runs peak recognition once spread.numWritten reaches 46. In several places the arguments carry an extra pair of parentheses, such as u32(peakOut, (0x60030040L + band)), u32(header, (SAMPLE_RATE_ID_16000.toLong() shl 27)), and every fftOutputs.at((...)) and spread.at((...)) call. They change nothing, since each argument is already a single expression. They make the index math harder to scan, so I drop them.

In doFft, sliceSize is set to CHUNK and used twice: once for the length of the arraycopy into sampleRing, and once to move samplePos forward modulo N. It is only an alias, so I use CHUNK directly. The copy length and the ring step stay exactly the same. The windowing loop, which reads from samplePos oldest first and wraps at N, is left as it is.

The one edit that touches behaviour even in form is in doPeakRecognition. fftMinus46 is already bound to fftOutputs.at(fftOutputs.position - 46) at the top of the method. Inside the bin loop, fft2 and fft3 call that same lookup again to read binPos - 1 and binPos + 1. I should check that nothing between the top of the method and those reads moves fftOutputs.position or writes to that frame. The loop only reads from the spread and fftOutputs rings and compares values, so the reference names the same array and holds the same data. Reading fft2 and fft3 from fftMinus46 then gives the same values and saves two ring lookups per candidate bin. I could pull the lookup into a new local in the loop. But the method already has a name that means exactly this frame, so reusing it is clearer than adding another.

Edge cases come down to index ranges. The comment on the loop says bins run from 10 to 1014, so binPos - 1 and binPos + 1 stay inside the HALF + 1 array, just as they did before. Removing the parentheses around spread.position + off and similar terms keeps the same evaluation order. Each one wraps a whole argument, not a sub-term inside a larger expression. The Kotlin precedence of shl against the toLong call was already plain inside the parentheses, and it stays the same outside them. The comments, including the Russian ones, keep their meaning. I leave them where they are.

No other files change along with this one, and nothing here renames a public member or changes a signature. Callers of ShazamSignature should need no edits, though I want to confirm that with a build. No constants, tables, or magic numbers change: 0x60030040L, 1477.3, 6144, 46, 49, and the OTHER_OFFSETS loop all stay as they are.

A test should hold the output fixed. Encoding a fixed PCM input, for example a deterministic tone or seeded noise of a known length, should give byte-for-byte the same signature as before this cleanup. Comparing whole byte arrays is what would catch a subtle change in peak selection from the fft2 and fft3 reuse. Checking the number of peaks or the header alone would not catch it. The test should also cover input shorter than 46 frames, where peak recognition never runs, so that path is pinned too.